When a file, image or other media message fails because the homeserver is unreachable, tapping retry on the failed-messages warning does not deliver it. The file is never uploaded and the message stays failed. Retry should upload the file and send the message, so users don't lose attachments.

Today `RoomDetailAction.ResendAll` calls `resendTextMessage` for every entry in `failedEchoes()`. That only re-posts the stored echo event. A media echo whose upload never completed has no usable content URL, so re-posting it cannot work. I'm making `createMediaEvent` store the attachment's local `queryUri` as `url`, so the echo carries enough to rebuild the attachment. The view model can then branch on whether the clear content has a `url`. For media, it calls a new `resendMediaMessage` on `SendService`. That method falls back to the text resend when the url is already `mxc://`, meaning only the event is left to send. Otherwise it re-enqueues the upload worker followed by the dispatcher.

I'm keeping the branch simple and leaving the type decision to the SDK, rather than checking msgtype in the view model. A test should send a file while the homeserver is unreachable and then click retry. It should assert that an `m.file` message arrives with an `mxc://` url and that the warning clears.